The calendar picker code no longer compiles against the shared date utilities. `toCalendar` is now called as an extension on `MonthSnapshot`, not as a top-level function that takes the snapshot as an argument. CalendarPresenter needs to use the new form so the picker builds and behaves as before.

CalendarPresenter gets a month's length in two places, and both use the old top-level form `toCalendar(snapshot, 1).daysIn()`. One is where a selection's end is snapped to the last day of its month. The other is where `daysInMonth` is computed to build `monthEnd` for the range matching. The date helpers are being reshaped so that conversions are receiver extensions; the sibling `monthItem.fromDateInfo()` call in MonthDataSource follows the same pattern. So the old call shape probably no longer resolves.

The fix is a mechanical switch to `monthSnapshot.toCalendar(1).daysIn()` at both sites. The day argument stays 1 and `daysIn()` is unchanged, so the month lengths, including February in leap years, should come out the same. I should still confirm the extension has the same semantics as the old function. A test should pin down that selecting a range snaps the end to the true last day of its month, and that type classification for fully covered months is unchanged.